When the wallpaper background is reloaded several times in quick succession, for example after a settings change followed by a rotation, an older decode that finishes late can overwrite the newer background. Only the most recently requested background should end up on screen.

Right now each reload starts a Thread that decodes the bitmap and then posts a Runnable to the GL thread. That Runnable sets `back`, its bounds from `screenWidth`/`screenHeight`, and `assetsLoaded`. Nothing orders these threads. If two reloads overlap, whichever decode finishes last wins, even when it was requested first. That can leave a stale picture up, or one sized for the old orientation, since `isLandscape` is captured per load. I'll add a generation counter on the engine. Each reload increments it and captures the value, and the posted Runnable returns early when its captured value no longer matches. Because the check runs on the GL thread, where `back` is assigned, there is no race on the assignment itself. Cancelling or joining the old thread would be heavier and wouldn't stop an already-posted Runnable.

A superseded load's bitmap probably needs releasing too; I still need to check how `loader` handles that. The increment has to happen before the `picMode == settings.currentMode` branch so every reload path bumps the counter. A test should start two loads, let the first finish last, and assert that `back` reflects the second.